Several player listener and overlay interfaces need to be reachable from the TV client plugin. Today they sit inside the player's own UI packages, so plugin code cannot depend on them without pulling in player internals. They should live in a shared plugin-facing player package, and every consumer should resolve them from there.

This file imports ISeekOverlay and OnUserPlayPauseListener from com.velreren.video.player.project.ui. The same contracts are used elsewhere: the layout file takes OnUserPlayPauseListener, OnUserSeekListener, OnUserReplayListener and OnUserSkipHeadTailChangeListener from the player's ui packages. I am moving these types to com.velreren.tv.client.plugin.player. I could keep the old types and add adapters, but that would leave two parallel contracts. So every import moves to the new package instead, including the one in project.ui itself, which now has to import them explicitly. The file also gains imports for OnUserReplayListener, OnUserSkipHeadTailChangeListener and IDownloadView. That suggests it is picking up new methods that use them, and I still need to check those signatures.

Other files are probably affected. Any remaining reference to the old package paths will fail to compile, and so will any reflection or proguard rule that names those paths. CountDownTimeProvider, IVolumeView and ThreeDimensional stay in project.ui. The compile itself is the main check. A test that implements these interfaces from the plugin package would confirm they can be reached without the player's UI packages.